QuickViewPrimingFragment no longer matches the shared onboarding base and host APIs it depends on. It still imports BaseActivity from the old `base` package. It reads the host's selected account and launch intent as properties. It enables push notifications through an unclear `T(true)` call. The fragment needs to work against the current `app.ui.base2` BaseActivity and the current host contract again, so that onboarding keeps building and behaves as intended.

Right now the fragment imports `base.BaseActivity`. It reads `host?.selectedAccount` and `host?.launchIntent` as properties, and when notification permission is granted it calls `pushManager.T(true)`. The other activities are moving to `app.ui.base2.BaseActivity`. OnBoardingScreen now implements `getLaunchIntent()` as a function rather than an overridden property, and it already exposes `getSelectedAccount()`. The property-style accesses here therefore need to become explicit method calls, and the import needs to follow the new package. `T(true)` is an unclear name. The readable equivalent is `setUserNotificationsEnabled(true)`, which states the intent: enable user notifications only when `isGranted` is true, while `navigateToHome()` still runs either way.

In `onViewCreated`, the host call changes from `showRetry()` to `hideCancelDialog()`, the same rename MFACodeVerificationFragment gets for its flow view. I'm probably following the host interface's current method name rather than changing intent, but I should check what `hideCancelDialog` actually does on OnBoardingScreen before trusting that. The null-arguments path, where `arguments?.let` skips loading, stays as it is. Other files such as WelcomeBackFragment and the Hilt base activities are updated in step. A test should pin down three things: granting permission enables notifications and reaches home, denial still reaches home, and `branchReferenceId()` and `hostIntent()` return what the host supplies.